On the luxury detail screen, a goods item that has no colour or size options (for example the 男士皮带 belt, goods 8006) should be buyable straight away. Tapping buy should place a one-piece order for the default receiver and show no error toast.

The existing luxury detail test only covers the path where a colour is chosen. That path creates an order in "00" state with the right total. For goods like 8006, which has no colours, the buy button probably either waits for a selection that can never happen or sends a request the stub server rejects, and the user sees an error toast. The fix should let the buy action go ahead when no options exist. It should order one piece using the default address, so receiveName is 王芳. It should not add a fake option to the data, because that would hide the real case.

The test should open LuxuryDetailActivity for "8006" and wait for the adapter. It should record the toast count and click the row's luxury_buy_button. Then it should wait until the loading dialog closes, assert that no new toast appeared, and check that the last luxuryOrders entry has goodsId 8006, buyNum 1 and receiveName 王芳. The stub server's order handler may also need a look so that it accepts an order with no colour field.